The pager adapter that shows one trip-detail page per itinerary entry is hard to maintain. Its overrides and the framework calls it makes have short, unclear names such as a(), b(), c(), f() and x(). A reader cannot tell which one removes a page, which commits the pending work, which reports the page count or which matches a view to its page. The same problem runs through neighbouring fragment and dialog classes. The adapter should use the standard pager-adapter, fragment-manager and fragment names, so it reads like ordinary Android code and keeps compiling against the real library API. Its behaviour should not change.

Today the adapter opens one FragmentTransaction lazily through fragmentManager.a(). The page-creation override and the page-removal override share it. The creation override looks the fragment up by its pageTag and, if none is found, builds a TripDetailFragment, gives it the timetable and position, turns off its options menu and adds it under the tag. The no-argument a() takes the pending transaction, clears the field and commits it with f(). b() returns timetable.getEntryCount(), and setTimetable ends by calling c(). The logic is sound, but none of it can be matched to the PagerAdapter contract by reading it.

I will give each override its framework name: destroyItem, finishUpdate, getCount, instantiateItem and isViewFromObject. Each outgoing call gets its name too: beginTransaction, remove, add, commitNowAllowingStateLoss, findFragmentByTag, getView, setHasOptionsMenu and notifyDataSetChanged. Two signatures change shape. destroyItem now takes the container and position, and finishUpdate now takes the container. The adapter still ignores those arguments. The @Override annotations make the compiler check every match, which beats leaving the short names with explanatory comments. d.at() becomes disableOptionsMenu(). I still need to confirm that BaseFragment, or whatever TripDetailFragment extends, really declares it under that name. TabFragment, ListPagerFragment and BaseDialogFragment need the same treatment, and probably BaseFragment as well, so the whole hierarchy agrees.

The ordering must stay exactly as it is. finishUpdate nulls the field before it commits, so the next call opens a fresh transaction. A page that is already tagged is reused rather than added twice. A test should build the adapter over an itinerary and check that getCount equals the entry count. It should check that instantiateItem returns the same fragment for a tag already present, and that destroyItem followed by finishUpdate removes the page. isViewFromObject should be true only for the fragment's own view, and setTimetable should trigger a data-set refresh.